The order screen in UcOrderActivity inflates its layout and looks up its views using bare integer resource IDs. These numbers break silently whenever the resource table is regenerated and the IDs shift, which leads to the wrong layout, missing-view crashes, or misleading error messages. They are also impossible to read or search. The screen should refer to its layout and views by resource name, as the tv_order_all lookup in the same method already does, with behaviour otherwise unchanged.

In onCreate the activity inflates layout 2131558572. It then finds the title bar, list, refresh layout and empty-state text by the literal IDs 2131361898, 2131362570, 2131362875 and 2131363314, and passes the same literals to missingView when a lookup returns null. The same method already uses R.id.tv_order_all a few lines later, so R is probably already imported here. These values only match the current build's generated R. Adding or removing any resource can renumber them, and then the lookups point at nothing or at the wrong view. I map each literal to its name: activity_uc_order, appBar, lvOrder, refreshLayout and tvNoData. The sibling activities I am converting alongside this one use the same numbers for appBar, lvOrder, refreshLayout and tvNoData, which confirms the mapping.

I could also switch to a generated binding's inflate, but the hand-written lookup with fail-fast checks is the pattern across most of these activities. Keeping it limits the change to naming and leaves behaviour alone. The missingView calls must use the same constant as their lookup so the error still names the right view. The other activities that share these numbers need the same treatment, plus an R import where one is missing, and any remaining 2131… literals in the project still need a search. A test should launch this activity and check that every required view resolves without throwing. That confirms the names point at views that exist in activity_uc_order.